On Android S and later, PhoneManagerCompat never reports call state changes: listenPhoneState registers nothing there, so the caller's callback never fires. Call state events should reach the caller on every Android version, not only on those older than S.

Today listenPhoneState stores the callback in listener and then, only when SDK_INT is below S, creates a PhoneStateListener and passes it to telephonyManager.listen with LISTEN_CALL_STATE. On S and later the method returns having registered nothing, so myCallStateListener stays null and no events arrive. The field myCallStateListener and the MyCallStateListener class already exist, which points to the intended approach: on S and later, create a MyCallStateListener, keep it in the field, and register it with registerTelephonyCallback using context.mainExecutor. The PhoneStateListener branch stays as it is for older devices. This is better than forcing the deprecated listen API onto new versions.

I also want to assign listener after registering, not before. A state reported during registration could otherwise reach a caller that is still being constructed. Any callback that fires earlier should find listener null, so I still need to check that MyCallStateListener handles a null listener. I also need to confirm that unregister unregisters the TelephonyCallback on S and later. A test should check that on S and later a callback is registered and a call state change reaches compatCallback.